The copy and paste actions in the main activity work, but the code behind them uses misleading names. The bitmap that Copy stores is held in a field named for a preview. The method that stores it is named as if it refreshed a preview. The method that pastes it is named as if it reloaded the original image. Anyone reading the menu handling or the effect dispatch has to trace each call to see what it really does. The names should say plainly that these are clipboard copy and paste operations. Behaviour must stay exactly the same.

Today the Copy action, from both the options menu and the EditCopy effect, calls updatePreview. That method picks a source bitmap: the inserted image in its own mode, then the collage result, then originalBitmap, then the current bitmap. It recycles the old previewBitmap, stores a copy of the source there, and calls loadResourceAt(1) if the copy is non-null. Paste, from the menu and the EditPaste effect, calls reloadOriginal. That method passes a fresh copy of previewBitmap to insertImage with -1 and does nothing when the field is null. So previewBitmap is really a clipboard, and neither method name matches what it does. reloadOriginal is the worst, because it suggests a relationship with originalBitmap that does not exist.

I will rename the static field to clipboardBitmap, updatePreview to copyToClipboard, and reloadOriginal to pasteFromClipboard. I will also adjust the comments that talk about "the old preview". I am renaming rather than adding a separate clipboard type or moving the logic out. The copy-on-store and copy-on-paste semantics are already right, so a pure rename keeps the risk near zero. Nothing else about ownership or recycling changes.

Every reference has to move together. That includes the reset in the state-clearing block that nulls the field, the two dispatch sites in the effect handler, and the two in onOptionsItemSelected. It also includes the setup code that assigns the decoded resize_w32 drawable to the field. That last assignment is odd: at startup the clipboard is seeded with a resource image, so Paste before any Copy inserts that drawable. I keep that behaviour as it is, since this is a rename and not a behaviour change, but it probably deserves its own look later.

The field is public static and a test reads it. EditorTest asserts that after R.id.action_copy the field is the same object as Editor.current(). That test must switch to MainActivity.clipboardBitmap. I should also search the rest of the project for previewBitmap, updatePreview and reloadOriginal, including other tests and any reflective or string-based access. A stale reference there would fail to compile, or fail silently in the reflective case.

For tests, the existing copy assertion now reads through the new name and should keep passing unchanged. It would be worth pinning down that Paste with a null clipboard does nothing. It is also worth checking that a pasted image is a separate copy, so that mutating clipboardBitmap afterwards does not change the inserted image. The key check, though, is that the project builds and the current Robolectric suite passes unchanged apart from the field name.